The helper `noImplFailure()` calls `noImpl()` from `kotlinx.coroutines.flow`, which is not a public entry point callers should rely on. It should instead fail on its own with a clear "not implemented" error, so the file no longer depends on that coroutines import.

Right now `noImplFailure()` is declared to return `KotlinNothingValueException`, but its body only calls `noImpl()` imported from `kotlinx.coroutines.flow`. That works only because `noImpl()` never returns normally. The file is tied to a coroutines-library symbol that is not meant as public API and may be missing or change. The simplest fix is for the function to throw its own exception. I throw an `UnsupportedOperationException` with the message "Not implemented, should not be called". Since the throw is an expression of type `Nothing`, the declared return type still compiles without any extra return.

I also drop the `kotlinx.coroutines.flow.noImpl` import so nothing here refers to it. Callers may depend on the exact exception type, but `noImpl()` also raised `UnsupportedOperationException`, so catch sites for `noImplFailure()` need no change. A test should check that calling the function throws `UnsupportedOperationException` with that message and never returns.